The view lookups in the grid adapter and across the activities still cast the result of findViewById. These casts are redundant now that the lookup returns the expected view type, and they clutter the code and draw IDE/lint warnings. The calls should read cleanly without the casts, with no change in behavior.

In ImageAdapter's getView, the label TextView and the CircleImageView are fetched from the inflated or recycled grid with explicit casts on findViewById. The same pattern shows up elsewhere, for example in FindServers with the banner RelativeLayout, the search buttons and the dialog title TextView. Since findViewById is generic in the API level this project compiles against, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them and leaving the variable declarations as they are. That keeps the declared types, so nothing downstream, such as setText or the Picasso cancelRequest call on imageView, changes.

Inference only picks up the type when there is a target type, such as an assignment, a typed declaration or a method argument. So any call site that chains a method straight onto findViewById still needs its cast, or it needs to be split into a local variable. I should check for those before touching them. If the ID points at a view of a different class, the cast now happens implicitly at runtime, just as it did before. A build and the existing UI behavior cover this change; no new test is needed.